The end-of-day shift in CalendarShift sets the hour, minute and second using the bare field numbers 11, 12 and 13. A comment is needed just to say what they mean. It should name the Calendar fields directly, so the intent is clear and the code cannot drift from its comment.

In CalendarShift the code takes the configured date in the year of dateRelative and moves it to 23:59:59.999. It does this by setting four fields to their actual maximum and then copying only the instant back into dateRelative. Three of those fields are the raw integers 11, 12 and 13, and a comment explains them as HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND already uses the named constant, so the block mixes two styles. I replace the literals with Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND and cut the comment down to saying what the four fields achieve. The related helpers and the camera and notification code get the same treatment for their magic numbers.

Behaviour must not change, because the constants have exactly those values. HOUR_OF_DAY is the right field here, not HOUR, which only reaches 11. A test should check that a shifted date ends at 23:59:59.999 on the expected day. It should also check that dateRaw and dateRelative stay separate objects.